In the rule-selection click handler of TablePresenter, the code that resets the "select all" indicator is written out twice, once in each branch of the select/deselect toggle. This is a cleanup with no change in behaviour. Deselecting the all-toggle should live in one place so the two branches cannot drift apart.

Right now, clicking a rule item flips secOfcSignRuleBean's select state. Both the true branch and the false branch then do the same three things: set tv_all's colour to #cccccc, set iv_all to R.drawable.duihao_weixuanze, and set isAllSelect to false. The comment above the handler says only the select-all toggle turns the all state on. So any single-item click, in either direction, should clear it. The duplication adds nothing. It is a maintenance hazard, because someone editing one branch could easily miss the other.

I'll keep only the bean's setSelect call inside the if/else and move the three reset statements after it, before rulesAdapter.notifyItemChanged(position). They run unconditionally, so behaviour is the same for both branches. KaoqinTablePresenter has the same pattern with allselect and allselectIcon, so I'll tidy it the same way. A test should check that after toggling an item either way, isAllSelect is false and the indicator shows the unselected drawable and grey colour.